Sticker control handles change size each time a sticker's setup runs again with a context. On screens wider than 1024 pixels they get bigger every time, and on narrower ones they shrink. The handle size should depend only on screen width, however many times setup runs.

Right now the setup code that takes a context overwrites handleSize with Math.round(handleSize * widthPixels / 1024f). It reads the value it is about to replace, so if this code runs twice on the same ImageSticker, the scale is applied on top of the result from the first run. At 1080 pixels wide, 6 rounds back to 6 and nothing shows. On a 2048-pixel screen, though, 6 becomes 12 and then 24. On narrow screens it shrinks and can reach 0. I can't be sure which call paths run setup more than once, but the formula should be idempotent regardless.

I plan to store the unscaled value the first time in a private baseHandleSize field, using -1 to mean "not yet captured", and always scale from that field. I'm not dividing the old value back out, because rounding makes that lossy. One consequence is that if a caller changes the public handleSize after the first setup, later setups ignore the change. The test should run setup twice on a wide screen and check that handleSize is unchanged.